In UsersRepository, the current-user lookup opens the "LOGIN_INPUT" shared preferences with a bare numeric mode argument of 0. That makes the intended access mode unclear to readers and lint. The call should state its mode plainly and work exactly as it does now.

When the current-user request finishes, the map step in UsersRepository calls EPApplication.getInstance().getSharedPreferences("LOGIN_INPUT", 0). It then uses the IS_IN_HOUSE_INPUT_TYPE flag to pick the domain, reading IN_HOUSE_INPUT_TEXT when that flag is true. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file name, keys and default values all stay as they are. It just makes clear that these login preferences are private to the app, and it removes a magic number.

I only need to add the android.content.Context import here. Other places probably open "LOGIN_INPUT" with a raw 0 as well, likely where the login screen writes these values, and those still need a look so every call site reads the same way. No behaviour changes, so no new test should be needed. A test that writes the in-house flag and text and then checks the resolved domain would still confirm the preferences are read correctly.